The image fragments are hard to follow because several names say the wrong thing. The field holding the fragment's context wrapper is called a "manager". The compress screen's component-manager field has the same name as the method that reads it. The back-press handler class has a generic "action" name. The AdManager object read next to the ad-id lookups is named as if it held the ids. The compress screen's percentage observer reads a property named for a title. I want these names to say what each thing is, consistently across the fragments, with no change in behaviour.

In the compress fragment, the field named componentManager is really a FragmentContextWrapper. ensureComponent() creates it lazily from super.getContext(), the onAttach check compares its activity with the incoming one, and getContext() returns it. The real manager is a separate volatile FragmentComponentManager field called generatedComponent. That field shares its name with the overridden generatedComponent() method, which does a double-checked lazy init under componentLock and then calls generatedComponent() on the field. Reading that method, it is easy to mistake the field for a recursive call. The resize, convert and gallery fragments use the same pattern with their own mix of names, so every screen reads a little differently.

The root problem is naming, not logic. I rename the wrapper field to componentContext in every fragment, and the compress fragment's manager field to generatedComponentManager, which the resize and gallery fragments already use. The onAttach comment that mentions the field name must change with it. I keep the ordering that comment describes, where the wrapper is built before injection. The lazy-init condition, the lock and the "onAttach called multiple times with different Context!" message all stay exactly as they are.

The back handler, built as FragmentAction(12, this) and registered with getViewLifecycleOwner() in onCreateView, becomes ScreenBackCallback. The other fragments import the same class, so I rename it once in app.callbacks and update every import and constructor call. A local alias would have been the other choice, but then two names would live side by side for one class, and that is the confusion I want to remove. The integer selector argument stays unchanged.

For ads, each ad block reads the high, medium and low ids with AdManager.getString, and every block except the interstitial one near NavigationHelper.post passes them to the loaders. Beside that it calls getNative_h/m/l, getBanner_h/m/l or getAll_interstitial_h/m/l on AdManager.adIds and throws the results away. Since the ids already come from getString, calling that object "ids" misleads. I rename it to adFloors on AdManager and at every call site, including the interstitial path near the NavigationHelper.post call. The getter calls themselves stay as they are, which keeps this purely a rename. The percentage observer, built from FragmentObserverLambda(this, 1) and wrapped in FunctionDelegateWrapper, currently subscribes to progressTitle. Its intent is percentage, so the property becomes progressPercentage. First I need to check in CompressViewModel that this is one property being renamed and not a move to a different LiveData. If it were a different one, the observer would start receiving other values.

Other changes in the same spirit: the resize fragment's adapter becomes resolutionAdapter. Its initComponentManager method is renamed to initializeComponentContext to match the new componentContext field. The convert fragment's componentHolder and activityLauncher become generatedComponentManager and pickImageLauncher. Its ConvertProgress type, built from a label and an extension, becomes FormatOption. All of these fields are public, so the numbered helper classes that receive the fragment as this, such as ResultCallback, StoreSelector and the observer lambdas, probably read some of them directly. I have to update every reference the compiler reports and grep for string-based access.

Because nothing should behave differently, the checks are about behaviour staying put. A clean build proves no stale compiled reference remains. The tests should confirm that a second onAttach with a different activity still throws the same message. Injection must still run once even when both attach overloads fire. getContext() must return the same wrapper instance on repeated calls. generatedComponent() must build its manager only once. The back callback must be registered again after the view is recreated. The percentage observer must receive the view model's percentage updates.